Several Robolectric test classes each carry their own private copy of the same helper. The helper drives an activity through pause, stop, restart, start and resume, so that a screen that was covered by one it opened comes back as it would on a device. CustomerListTest calls its copy reopenTab, while TodoJobsTest and ProductJobsTest call theirs backTo. These copies can drift apart, and every new test that needs this has to copy it again. The lifecycle step should live in the shared screen helpers once and be used from there by all of these tests.

Right now CustomerListTest has a static reopenTab(Activity). It fetches the Instrumentation from InstrumentationRegistry, calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the home activity, and then idles the main looper. TodoJobsTest and ProductJobsTest each have a private backTo with exactly the same body. All three exist so that a screen reloads its data in onStart or onResume once the detail or editor it opened has finished. They differ only in their name, their visibility, their parameter name and their doc comment.

Screens already holds the shared navigation helpers, such as result(opener, opened), await and next. That makes it the natural home for a single public backTo(Activity). I am keeping the body unchanged, including the final ShadowLooper.idleMainLooper(), so that callers still find the refreshed views settled right after the call. I pick backTo over reopenTab because the step applies to any screen, not only to the tab host. In CustomerListTest each reopenTab(home) becomes Screens.backTo(home). In the other two classes the bare backTo calls become qualified ones. After that, the InstrumentationRegistry import in CustomerListTest is no longer used and goes. Screens needs that import plus android.app.Instrumentation. The Instrumentation and ShadowLooper imports in the test classes probably still have other users, but each one needs a check before it is removed.

With the helper shared, AccountJobsTest can use it as well. Instead of finishing home and cold-starting it again, it can keep the logged-in home activity and call Screens.backTo(home), so that home asks for its counts and runs into the deleted account. The existing awaits already pin down the behaviour: the item disappears from the list, the follow-up text shows, and the logout toast appears. Those tests passing unchanged is the check that the move kept the lifecycle sequence intact.